The QA screens do not compile, or do not resolve their views, because they refer to view IDs through `R.id_2`. `R.id_2` is not the resource class the layouts generate. The rating dialog's close button, submit button, icon, title, text and rating bar are affected, and so are the question list rows in the classic, history and main QA lists. All of these should use the standard generated ID class. Then the dialog and the lists bind their views and handle clicks again.

Today `PleasedDialogFragment` looks up `tv_title`, `tv_bt`, `iv_icon`, `tv_text`, `iv_close` and `sp_rating` through `net.sytavex.qa.R.id_2`. Its `onClick` compares `view.getId()` against `R.id_2.iv_close` and `R.id_2.tv_bt`. It is unclear why these point at `id_2`. The standard Android resource class for view IDs is `R.id`, and that is where IDs declared in layouts end up. So these references either fail to compile or point somewhere unintended.

The fix is to reference `net.sytavex.qa.R.id.*` everywhere, with the same field names. I keep the fully qualified `net.sytavex.qa.R` prefix rather than switching to an import. The point is to correct the nested class and leave untouched which module's R is used. The three QA list fragments (`QAFragment`, `QAClassicFragment`, `QAHistoryFragment`) bind `tv_title`, `tv_subject`, `tv_time`, `tv_notice`, `sm`, `root` and, in `QAFragment`, `bt_delete` through `R.id_2` as well, so they get the same correction. Further files probably carry the same pattern, and a project-wide search for `id_2` is worth doing so none are left behind.

Behaviour should not change otherwise. The close button still dismisses. The submit button still calls `setDefiniteListener(rating1)` when a listener is present. The list rows keep their existing visibility and swipe rules. Because `onClick` matches IDs by equality, the findViewById targets and the comparisons must use the same class, or clicks silently do nothing. A test should check that the dialog finds each view without null, that tapping close dismisses it, and that tapping the button delivers the current rating. For the lists, a test should check that a bound row shows its title and time and that tapping the root opens the question.